In the reels editor, the video controls callback does nothing useful for two of its kinds. Kind 0 (the play/pause toggle) and kind 1 (a canvas bounds shift) currently throw NoWhenBranchMatchedException, so pressing play or pause, or panning the canvas, crashes. Both should instead send the matching action to the editor's dispatcher.

Today ControlsCallback's when on kind sends 0 and 1 to a throwing branch with a note that those kinds are not built yet. Kinds 2 onward are handled. The dispatcher is held in the MutableState target, so for these two kinds I cast target.value to the Sink and invoke it with the right action. For kind 0, first is the new isPlaying Boolean and second is a nullable previous Boolean. I log through Logger.debug with the "ReelsMakerScreen" tag and send an UpdatePlaybackState. For kind 1, first is a ShiftVector, and I wrap it in reels' BoundsShiftChanged.

The awkward part is the second field of UpdatePlaybackState. It must stay null when previous is null. Otherwise it is true only when pausing while previous was true, which gives previous?.let { !isPlaying && it }. That keeps the null case apart from false, matching what the other senders pass. Elsewhere, ReelEndCollector sends false and TRUE, ReelEndCheck sends true and FALSE, and ReelPauseAction sends false and null. Those call sites also drop the trailing default-mask int, so the constructor now takes two arguments. A file already imports app.editor5.BoundsShiftChanged, so I alias the reels one as CanvasBoundsShifted to avoid a clash.

Tests should pin down the second field for each combination of null, true and false previous against play and pause. They should also check that a bounds shift reaches the dispatcher unchanged.